The VivaCardsAdapter constructor puts @JvmField on the same line as each property. That does not match the annotation style we are moving toward across the codebase, where each annotation sits on its own line. Reformat it so the file is consistent and easier to scan, with no change in behavior.

Right now VivaCardsAdapter declares selectedCardId, onSelectCard and onAddCard in its primary constructor. Each one has @JvmField inline before var or val. The annotation has to stay, because these fields are probably read directly from Java. The only issue is formatting. Other classes, such as WithdrawDetailsFragment, are being moved to putting @JvmField on its own line above the declaration, so this adapter should follow the same convention.

I am keeping the annotations, the names, the types and the mutability exactly as they are. Only the line breaks change, so bytecode and Java-visible field names stay the same and no callers need updating. Removing @JvmField or turning the properties into plain properties is not an option, because Java callers would then need getters. The trailing comma and the ListAdapter supertype stay as they are. No new test is needed; a compile and the existing adapter behavior are enough.